MainActivity keeps the list of permissions to request as a field, even though only checkPermission uses it, building it fresh on every call. The field adds state the activity does not need and suggests the permission result handling might depend on it, which matters after the activity is recreated. Make the list a local concern of the check, and make the comment in the result handler describe accurately how denial and recreation are handled.

Right now arrPermission is an instance field on MainActivity, but checkPermission reassigns it to a new ArrayList at the start of every call and, as far as I can tell, fills it only to pass the permissions that still need asking to the request. The result handler already ignores it and counts grants from the permissions and grantResults it is handed. Its comment explains that this is needed because a recreated activity has no arrPermission. So the field carries no state across calls that anyone reads. I'll still search the rest of the file for any other reference before removing it. Keeping it invites a later change to read a stale or empty list in onRequestPermissionsResult after recreation.

The fix is to delete the field and declare the list as a local variable in checkPermission. I keep the same type so the add and request calls inside that method are unaffected. The comment in the result handler then needs rewording. It should say the list is local to checkPermission, so a recreated activity still counts correctly, that a cancelled prompt returns nothing and counts as denied, and that only CAMERA and READ_PHONE_STATE add to the count. The enabling condition, count != 0 && count == permissions.length, stays as it is. A test should pin down that granting both permissions turns ivEnableAll on, a partial grant or an empty cancelled result leaves it off, and the same outcome holds when the result arrives after the activity has been recreated.